Image lookup by the "image" identifier exists only on exhibits and presentations, each with its own identical copy. Every entity kind that names an image should resolve it the same way, returning null when nothing matches. Exhibits should also hand back their presentations list directly.

Today SACOExhibit and SACOStandardPresentation each define getImage(). Both bodies do the same thing: getDocument().findFirst(SACOAStandardImage.class, "identifier", getString("image")). Nothing in either body depends on the subclass, so the method belongs on SACOEntity. There it can use the document field directly, and every entity type inherits it. I am not adding a separate copy to each new entity class, because that repeats the duplication. The inherited method keeps the same null-when-missing contract, so existing callers on exhibits and presentations compile unchanged. Once the base version exists, the two subclass copies can go.

In the same file, getPresentations() currently wraps the list in Collections.unmodifiableList. I am returning the backing list instead, probably so callers can use or rearrange it directly. That exposes internal state, so I still need to check who mutates it.

Tests should pin down three things: getImage resolves by identifier on exhibits, presentations and at least one other entity type; it returns null when no image matches; and getPresentations returns the stored list.